The channel manager and the core scheduler are getting clearer method names. The old ones are vague or overloaded: a channel lookup shares one name for lands and Discord channels, "handleJoin" doesn't say what it does, and "runSafely" hides what it runs. The Discord event listener still calls the old names, so it will stop compiling once they go. It should use the new names and behave exactly as before: route guild messages to their managed channel, grant land access when a member joins, relay text-channel chat to the linked land or nation, and load the plugin when the bot is ready.

The listener calls into ChannelsManager and the scheduler in four places. For a guild message it casts the channel to GuildChannel and looks up a ManagedChannel with getChannel, returning early on null. On member join it loads the offline land player asynchronously, and handleJoin runs in thenAccept on whatever thread completes the future. For a text-channel message it resolves a MemberHolder with getHolder, returns on null, and relays the content through CorePlugin.getScheduler().runSafely. The ready handler also uses runSafely to call load(). ChannelsManager's getChannel is overloaded: ChannelEventListener still calls it with a land. Those call sites are what the renames will break.

The manager is moving to names that say what they do. The Discord-channel lookup becomes findChannel, while getChannel(land) stays. handleJoin becomes grantLandAccess, getHolder becomes getHolderByText, and addPlayer and removePlayer become grantMemberAccess and revokeMemberAccess. The scheduler's runSafely becomes runTask and schedule becomes runTaskDelayed. I could keep the old names as deprecated delegates, but that leaves two names per operation, and this module is the only caller. So I'm updating the call sites directly, and I'm fixing the comment about the async join so it names grantLandAccess.

Nothing else in the listener should change. The null checks, the GuildChannel cast, the async handoff of the join, and relaying chat through the scheduler instead of the Discord thread all stay. One thing needs a look: whether runTask keeps whatever error handling "runSafely" implied, because the relay and load() depend on it. A test should check four things: a message in an unmanaged channel is ignored, a text channel with no holder is ignored, a join leads to land access being granted, and onReady schedules load() once.